Java code calls the top-level Controller helpers in the deeplinks util package, such as shareFile, through the ControllerKt class. That class name is not pinned down today. The viewModelFor default factory also needs to reach the app's application object the way the controller exposes it. Both are needed so the module builds and the helpers stay callable from Java.

This file holds Kotlin top-level extensions on Controller, such as shareFile and the inline viewModelFor. Java sees them only through a generated facade class, and that class name follows the file name unless it is set explicitly. Java callers probably expect ControllerKt, so I pin it with a file-level JvmName. That way the name holds even if the file is renamed. Sibling files in the same package get the same treatment (ContextKt, ViewExtensionsKt), so the facades stay predictable. I keep the existing "Kt" suffix rather than picking a nicer name, because renaming would break every Java reference.

In viewModelFor, the default factoryProducer reads ottoApplication!!. Property-style access to that accessor apparently does not resolve here, so I call getOttoApplication() directly. The !! stays. A controller that is not attached to an application still throws, as it does today.

Because viewModelFor is inline and reified, the call is inlined into each caller. Every call site should be rebuilt, and call sites that pass their own factory are not affected. A test should cover two things. First, a Java call through ControllerKt compiles. Second, viewModelFor with the default factory builds an AndroidViewModel from the controller's application.